Two problems in the anti-spam plugin's punishment handling. A message sent less than 80 ms after the previous one is never treated as "very likely a bot": it only gets the weaker "probably with a spam program/bot" treatment, so the harsher penalty never applies. Also, setting the punishment to NONE in the config is not honoured as "take no action". Very fast bot traffic should be labelled and scored more heavily than merely fast traffic, and NONE should leave the player alone. Each configured punishment (KICK, BAN, BANIP, MUTE, NONE) needs test coverage.

In the chat handler, once a message is flagged, the timing bonus checks `getdifference < 200` first and only then, in an else-if, `getdifference < 80`. Any gap under 80 ms is also under 200, so the first branch always wins. Such messages add only three points and the "probably" reason. The "very likely" branch never runs. That branch raises the stored warnings by three and adds six to `amountOfWarns`. The fix is to test the tighter bound first: under 80 takes the very-likely branch, and 80 to 199 takes the probable one. Changing the bounds or merging the branches would lose the two tiers, so I'll just reorder them and correct the comment to say "80 to 199 ms".

For punishments, the string chain maps KICK, BAN, BANIP and MUTE to commands, but nothing matches NONE. It probably falls through to whatever `command` defaults to. I'll give NONE its own "none" value. I still need to check that the code that runs the command treats that value as "do nothing" and doesn't dispatch it as a console command.

In the tests, I'll add a helper that writes a config with a given punishment and level. With a level of 8, Alice should cross it by her third rapid message. Then Alice and Bob each send "back". KICK should kick without banning. BAN should kick with a ban message, reject Alice's next line, and still let Bob talk. BANIP should also block Bob, because the players share an address in the harness. MUTE shows up as an unknown console command with the "very likely" reason. NONE should produce no kick, no unknown command, and Bob's message should get through. A second test sleeps 140 ms between messages. It checks that a mid-range gap gives the "probably" warning and that a following near-instant message gets the "very likely" kick.